The launch presenter no longer builds against the current dependency resolver and grace-period API. The resolver now exposes the IAP store, API manager, schedulers, counters and the limit-ads flag as Kotlin properties rather than getter and setter methods. The grace-period request body now names its field `sku` instead of `subscriptionId`. The presenter needs to compile again and keep exactly the same launch and grace-period behaviour, so the app starts cleanly and subscribers in a grace period are still recognised.

Today the presenter calls `getIapStore()`, `getApiManager()`, `getIoScheduler()`, `getMainScheduler()`, `getCounters()` and `setLimitAdsActive(false)` on `dependencyResolver`. It also builds `GracePeriodRequestBody` with `subscriptionId = "mail_plus_content"`. The wider cleanup probably turned these into property accessors on the resolver interface, with `limitAdsActive` as a `var`. It also renamed the request body parameter, so these call sites no longer resolve. The fix is mechanical: use property access, assign `limitAdsActive = false`, and pass `sku = "mail_plus_content"`. I'm not adding compatibility getters back on the resolver. That would keep two ways to reach the same dependency, and the other call sites are already moving to properties.

Behaviour has to stay the same. `attachView` still looks up the stored purchase token for `mail_plus_content` and only starts the grace-period lookup when one exists. In the success handler, `setGracePeriodState` stays true only for the exact string `SUBSCRIPTION_STATE_IN_GRACE_PERIOD`. A failed request still only logs through Timber. One subtle spot is the bare `dependencyResolver.iapStore` statement at the top of `start()`. It used to be a getter call, presumably made to force the store into existence early. As a property read it keeps that effect only if the property's getter does the initialisation, so I want to check how the resolver backs it. I also need to confirm the serialised field name the backend expects, since renaming the constructor parameter may change the JSON key.

A test should pin down three things. With a stored token, the request carries that token and `sku` "mail_plus_content". The grace-period state becomes true only for the exact in-grace value and false for any other. An error leaves the stored state untouched. A second test should check that `start()` increments launches and leaves `limitAdsActive` false.